Today there is no way to point the app at a server running on a developer's own machine without editing code. Every host getter picks a fixed address from the current environment (PRO, TEST or DEBUG), and the mall host only distinguishes PRO from everything else. We want a single run-time setting: the system property "quavalia.server", holding a base URL. When it is set, every host the app uses (the general API, finance, mall, RTC, chat websocket and speech stream) should resolve against that one address. When it is absent, behaviour should stay exactly as it is now.

Right now each getter in HostConstant, such as GLOBAL_HOST, SESSION_GLOBAL_HOST, TTS_GLOBAL_HOST, RCT_GLOBAL_HOST, FINANCE_GLOBAL_HOST and MALL_GLOBAL_HOST, switches on currentEnv and returns a hard-coded host. Running against a local backend means editing those constants or adding a fourth Env, and either change touches every getter plus whatever sets currentEnv. I don't want to add another Env branch. It would spread through all the when expressions and still need somewhere to hold the address.

Instead I'll add one private helper that reads System.getProperty("quavalia.server") and returns null when the property is unset. Each getter then becomes `local(...) ?: <existing logic>`, so the default path stays untouched. The two websocket hosts need more than the bare base. They need a ws scheme and a path suffix, "chat/websocket/" and "online/speech-stream/", so the helper takes a path and a ws flag. The ws flag swaps the first "http" for "ws" with replaceFirst, which turns http into ws and https into wss. The other getters just return the base. This assumes the property value ends in a slash, like the example in the doc comment. Otherwise the concatenated paths break, so the comment should state that form plainly. I should also check whether the real session and TTS hosts carry those same path suffixes, so that the local server's routes match. That is probably true, but it still needs a look against the constants.

Tests should pin four things. With the property cleared, every getter returns the same value as before for each Env. With the property set, the plain getters return it verbatim. The two websocket getters return the ws-schemed base with their suffix. An https value yields wss. Whatever sets the property, such as a debug launcher or instrumentation arguments, lives elsewhere and needs checking.